The asset accessors are named as if they load resources, but callers like NumberButton only look up regions in an already-loaded "ui.pack" atlas. Two differently named methods also cover the same atlas lookup. Callers should use names that say whether a call loads or looks up, with no change in behaviour.

NumberButton's constructor gets the coin digits ("shuzi15"), the badge ("15") and, when withIcon is set, the icon ("16") through Assets.loadRegion with a pack and a region name. buildLayout then gets the icon background ("14") the same way. None of these calls reads a file; each fetches a named region from "ui.pack". The same two-argument lookup is also reached through loadAtlasRegion in GiftDialog, so there are probably two entry points for one operation. I am renaming the Assets API into a consistent set: findRegion(pack, name) for a region inside an atlas, getRegion, getAtlas and getFont for whole resources, and load for real loading. Leaving loadRegion as an alias would keep the misleading name around, so every caller moves to the new name.

For NumberButton this is a rename only. The pack and region names stay the same, the withIcon branch stays, and buildLayout is still called from the constructor. PurchaseDialog, GiftDialog, GameUI and the other callers need the same update, and the old names go away. A test should check that NumberButton, built with and without the icon, still resolves the same regions (four with the icon, three without) and lays out as before.